On a paged list, such as the filter-question list, scrolling to the bottom loads the next page. If that request fails, for example while offline, the error toast appears and the list stays as it was. After the connection returns, scrolling away and back to the last row does not ask for the next page again. The rest of the list is out of reach until the screen is reopened. Scrolling to the end after a failed next-page load should try again. The retry should work the same way as a first attempt, so a passing network error does not strand the user.

Today `BasePageFragment` asks for the next page from `onRowBound`. That is a hook `BaseListFragment` calls from the adapter's `onBindViewHolder`. When the last position is bound and `hasMore && !loadingMore` holds, it sets `loadingMore` and posts `mPresenter.loadMore()`. The trigger is therefore tied to binding, not to the user reaching the end. After a failure the last row is already bound. Scrolling back up and down again often reuses that view holder from the RecyclerView's cache without binding it again, so `onRowBound` never fires and nothing retries. Whether a retry happens depends on view recycling details, which is the wrong thing to depend on.

I want the trigger to follow scrolling instead. I add an `OnScrollListener` in `initView` and check `findLastVisibleItemPosition()` against `mAdapter.getItemCount() - 1` there, under the same `hasMore` and `loadingMore` guards. Every scroll that brings the last row into view re-evaluates, so a failed page is asked for again as soon as the user gets back to the end. Calling `loadMore` from the callback should be fine, which means the old `post` is not needed. The cast to `LinearLayoutManager` assumes every paged list uses one; that needs a look across subclasses. The retry also relies on the failure path clearing `loadingMore`, which I should confirm in the presenter and view code. With the bind trigger gone, `onRowBound` and the `onBindViewHolder` override in `BaseListFragment` have no purpose and can go, provided nothing else overrides the hook.

The test should go offline, scroll to the last of the 20 loaded rows, and wait for "网络错误，请重试". It then checks that the count is still 20, goes back online and scrolls to the top until position 19 is no longer laid out. Scrolling down again must then bring the list to 23. In the same test class I also pin that tapping a published task opens `PaperReportActivity` with paperId "503".